The data binding mapper for the subscription management screen refers to its layouts through a bare `R`. That name does not reliably point at the subscription management module's own resource class. The build can break, or the tag and id tables can end up holding ids that don't belong to this module's layouts, so binding lookups fail. The mapper should always use the layout ids of `ru.valvonex.screensubscriptionmanagement`, both in the tag-to-id table and in the id-to-binding table. That way the screen and payment-method bindings inflate the right layouts no matter which package or imports the file ends up with.

`DataBinderMapperImpl` keeps two static tables. `sKeys` maps layout tags such as "layout/subscription_management_screen_layout_0" and the two ps_method tags (default and "layout-w600dp") to `R.layout` ids. `INTERNAL_LAYOUT_ID_LOOKUP` maps those ids to the internal constants `LAYOUT_SUBSCRIPTIONMANAGEMENTSCREENLAYOUT` and `LAYOUT_SUBSCRIPTIONMANAGEMENTPSMETHODLAYOUT`. Every reference is a plain `R`, so what it means depends on the file's package and imports. Probably the file does not live in `ru.valvonex.screensubscriptionmanagement`, or it imports a different `R`. If resource classes are not transitive, that other `R` either lacks these layouts or isn't the one that should be used.

I could add an import for the module's `R`. That risks clashing with an `R` the file's own package already provides, or with another import, and it leaves the meaning implicit again. Writing out `ru.valvonex.screensubscriptionmanagement.R.layout` at each use is more verbose, but it is explicit and local, and it cannot be quietly redirected later. I'll also update the KDoc on `getLayoutId` and the example comment above the sparse array so they name the same class. The doc's point stays true: both ps_method tags resolve to one layout id, so the folder can't be recovered from the id. I'm not changing that behaviour.

I still need to look for other bare `R` uses elsewhere in the file or in sibling generated mappers. I should also check whether an existing `R` import becomes unused and should go. A test should check three things. Each `sKeys` entry should equal the matching id from the module's `R`. Both ps_method tags should yield the same id. Looking up the screen layout id in `INTERNAL_LAYOUT_ID_LOOKUP` should return `LAYOUT_SUBSCRIPTIONMANAGEMENTSCREENLAYOUT`, which the comment gives as 2, and the ps_method id should return its own constant.